The built-in help text is out of step with the commands the terminal actually accepts. The "last" command's examples print "late 10" and "late 8 10", which is not a command, so a user copying them gets nothing useful. The "board"/"Board" command, which shows entries carrying all or any of the tags in general.board, has no help line. Neither does "www", which opens an entry's links in the default browser. The help should list every available command accurately, with examples that work when typed.

The help task builds its output from a sequence of iLine calls grouped under iHeadline sections. Each line gives the command names, the argument pattern, a description and one or more examples. For "last", the examples use the word "late". The command dispatcher maps "last" to a CHANGED request, and I do not see a "late" alias, so the examples are simply wrong. The dispatcher also accepts "board" and "Board", which call execBoard with an any/all flag, but help never mentions them. The "www" command that opens an entry's links is missing from the entry-info block too. I still need to check that "www" is actually wired in the dispatcher, because that part of the switch is not in front of me.

The fix stays inside the help text, with no new mechanism. I correct the "last" examples to "last 10" and "last 8 10", which keeps the shape of the neighbouring "newest" line. I add a board line in the tag section after "T,Tag". It takes no arguments, which matches the board task being constructed with min and max of 0. Its description explains that the lowercase form needs all of the configured board tags and the uppercase form needs any of them. I add "www <ID>" in the entry-info section next to "title", since it operates on a single entry the way its neighbours do.

A test could capture the help output and check three things: "late" never appears, and both "board" and "www" are listed. A stronger check would take every command word printed by help and confirm the dispatcher resolves each one to a task rather than throwing "Unknown command".